Our activities still read shared keys and magic numbers through Java-style getter calls such as getSTR_FLAG(), getSTR_URL(), getSTR_SID() and getInt_FIVE(). The shared definitions are now meant to be read as plain Kotlin properties, so this getter style is outdated and gets in the way of compiling against them. Every screen should read these values directly, as properties. Behaviour must not change: each screen must keep the same stored preference keys, the same intent extras, the same flag routing and the same back-button handling. Users must not lose their saved session or notice any difference.

In OAActivity the token and uid fields are preference delegates keyed by getSTR_SID() and getSTR_UID(). initView reads the page URL with getStringExtra(getSTR_URL()) and adds the token and user id to it. It then compares getIntExtra(getSTR_FLAG(), 0) with getInt_FIVE() and getInt_SIX(). Both branches set the title to "申请售后" and load the raw URL extra. The SIX branch also shows the right-hand service button. onClick finishes the page when the flag is FIVE and otherwise steps back through the web view. onKeyDown goes back in the web view only when it can go back and the flag is not FIVE. All of this should behave exactly as it does now. The only thing that changes is how the constants are named in the code.

The cause lies in the shared constant holder, not in this screen. Those values are probably becoming Kotlin properties, which means callers should use property syntax and not the generated getX() functions. The same thing happens in other places. BaseApplication.setWechatBing(true) becomes an assignment to isWechatBing, and getGoodsByuCode() in CommitOrderActivity becomes a read of goodsByuCode. I could keep thin getter wrappers so that call sites stay as they are. That would leave two ways to read every constant and keep the Java-style noise I want to get rid of. So I update the callers instead.

Most of the risk is in values that live outside the process. The preference keys behind token, uid, phone and usertpe must resolve to exactly the same strings as before. If they don't, users who are already logged in lose their saved session, or a stale value stays stored where nothing reads it. The intent extra names must match whatever the launching screens put in. The integers also have to stay equal, because FIVE and SIX choose the after-sales behaviour. The default of 0 in getIntExtra is a literal in this file and stays as it is. I also want to make sure that goodsByuCode, now a property read in the else branch, still has the side effect the old call had. That needs a look at how it is declared.

This is not limited to OAActivity. PasswordActivity, CommitOrderActivity and AboutUsNewActivity use the same getter style in their when branches and comparisons, and the other screens that use these constants need the same treatment. Constants used as when labels should still work as labels after the change. That is probably fine if they are compile-time or stable values, but I should confirm it.

A test should check several things. The preference keys read by the delegates are unchanged. Launching OAActivity with the flag set to FIVE sets the title to "申请售后" and makes back finish the activity. With the flag set to SIX, the service button appears and back steps through the web view history. In the password flow, mode routing still defaults to ONE, and the WeChat-bound flag is still set before the bind request goes out.